The interaction update routine that pages through server updates no longer fits the current loader and repository APIs. It calls a repository getter, a fetch method, and result and error callbacks under names the loader does not expose to it. It should build again and behave as before: fetch pages while the server asks to continue, pass each page to the loader, and report failures.

Today UpdateInteractionCoroutine is an extension on InteractionDataLoader. It gets the repository through getInteractionRepository() and calls getInteractionInitList(5, 0L, lastBuffer, 0, 0, newUpdateSequence, false). It keeps looping while the response says to continue, and for each page calls updateInteraction(update, false), or updateInteraction(update, true) on the last page. If the continue flag is set but the list is empty, it passes true and returns. An invalid response goes to onDataLoadError with the state's code and its message, where a null message becomes "". As an extension it only sees non-private members, and the loader keeps its repository in a private lazy property. Instead of adding another getter, I'll make interactionRepository internal and call it directly. I'll call the repository's getInteraction with exactly the same arguments, and switch to what are probably the loader's current names, updateDataFromRemote and onLocalDataLoadErr.

The paging logic, argument values and error mapping stay as they are. The calls to updateDataFromRemote and onLocalDataLoadErr need a check that those members are visible outside the class. The other loader members this file touches probably need the same check. A test should cover three things. A multi-page response passes false for the middle pages and true only for the final one. A continue flag with an empty list ends with true. A failed state passes its code through, with "" when the message is null.